The list adapter's bulk-replace method is named `replaceAll2`. The odd numeric suffix makes it look like a temporary or duplicate variant, and callers can't tell whether another version exists. Rename it to the plain name `replaceAll` and update every caller: the search screen's result, suggestion, hot and history lists, plus the other activities, adapters and tests. Behaviour must stay exactly as it is.

In `BaseListAdapter`, `replaceAll2` calls `clear()` and then `addAll(items)`. Its doc comment says that with a null collection the list is left empty and no notification is sent. The "2" suffix carries no meaning. It is unclear why the name has it, and it invites confusion with other replace-style methods. I'll rename it to `replaceAll` and keep the body untouched. That rules out adding a new method and deprecating the old one: nobody outside the project should depend on this adapter, so a clean rename is simpler than keeping two names. Before settling on the name, I still need to check whether any subclass or the `ItemRe…` interface the class implements already declares a `replaceAll` with a compatible signature. If one does, the rename becomes an override or clash rather than a new name.

Every call site has to move at the same time, or the build breaks. In this file that means the search results and the user suggestions, where suggestions hide `headerWrapper`. It also covers the hot-users callback and the history list, where a null `historyList` still skips the update. Elsewhere there are the list activities, `ActionSheet`, `DiscoveryAdapter`'s chained setter call, the gift adapters and `SharedPartsTest`. After the rename, a project-wide search for `replaceAll2` should return nothing. The existing test that swaps items and checks divider visibility should pass unchanged under the new name. That pins down that only the name changed, not the behaviour.